The login view code builds its layout parameters with raw numbers such as -1 and -2. It also spells out fully qualified android.widget.LinearLayout.LayoutParams even though LinearLayout is already used by its short name. This makes the sizing hard to read and review. The UI layout code should state its sizes with Android's named size values and look the same everywhere. Nothing on screen should change.

In LoginViewHolder, the row that holds the code input takes a LayoutParams built from (-1, -1). The submit button gets one built from (-2, -2). Both write the class out in full as android.widget.LinearLayout.LayoutParams. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is right but you have to know those numbers to read it. The file already refers to LinearLayout by its short name for createCard and new LinearLayout(context), so the full qualifier adds nothing. Only if some other LinearLayout were in scope would it matter, and that is worth a quick check of the imports.

I'll switch to the short LinearLayout.LayoutParams and the MATCH_PARENT and WRAP_CONTENT constants. The constants keep the same values, so the margins, gravity and measured sizes stay as they are. I'm not adding local helpers or aliases, to match how the other layout classes are being cleaned up in the same pass. There, QuickRegisterLayout, RegisterLayout, MessageLayout and VTCidStyle swap their literals the same way. No test needs to check new behaviour. A compile and a quick look at the login screen, confirming the row fills its parent and the button wraps its text, is enough.